The notification code in this plugin passes raw magic numbers where Android platform constants are meant. This covers channel importance levels, the system service name, launch intent flags and PendingIntent flags. The comments explaining those numbers can drift from the values, and a wrong digit would go unnoticed in review. I want these call sites to read in terms of the named Android constants, so the meaning is clear at a glance and checked by the compiler. Behaviour must not change at all: same channels, same importance, same lights and vibration rules, same tap-to-open behaviour.

Today the plugin writes platform values as bare literals. The channel setup passes 4, 3, 2 and 3 as importance for zebra_critical, zebra_general, zebra_orders and zebra_live, and a comment maps those to IMPORTANCE_HIGH, IMPORTANCE_DEFAULT and IMPORTANCE_LOW. In createChannel, lights are turned on when importance is at least 4, and vibration is turned on when the channel is alerting and importance is at least 3. getNotificationManager asks for the system service with the string "notification". The launch intent gets addFlags(603979776). The PendingIntent is built with flags 201326592. Each number leans on a nearby comment for its meaning, so the comment and the value can quietly drift apart.

The cause is just readability and upkeep. Nothing is broken, but a reader has to trust the comments, and a typo in one of those large integers would compile without complaint. Android already ships named constants for all of these: NotificationManager.IMPORTANCE_*, Context.NOTIFICATION_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and PendingIntent.FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The comments themselves name these constants. So the obvious fix is to use the constants and delete the comments that only translated numbers.

I could instead declare private static final fields in the class, such as a local HIGH = 4. That would only add another layer the reader has to check against the platform. Referencing the framework constants directly is shorter and cannot be wrong.

I keep the comments that carry real information. One says the channel ids are shared with the createBuilder callers and with the badge check in createChannel. Another says extras don't make PendingIntents distinct, so the request code keeps links apart and reusing a code overwrites the earlier link. A third, cut down to one sentence, says a running activity is reused rather than stacked. Only the parts that spelled out numbers go.

Edge cases are about keeping the values equal. The comparisons in createChannel stay as greater-or-equal, now written against IMPORTANCE_HIGH and IMPORTANCE_DEFAULT, so zebra_critical still gets lights, and only alerting channels at default or higher vibrate. That means critical and general vibrate, but not orders or live. IMPORTANCE_HIGH is 4, IMPORTANCE_DEFAULT is 3 and IMPORTANCE_LOW is 2, which match the old literals. The ORed flag pairs must equal the old integers exactly. CLEAR_TOP | SINGLE_TOP is 0x24000000, which is 603979776. UPDATE_CURRENT | IMMUTABLE is 0x0C000000, which is 201326592. NOTIFICATION_SERVICE is the string "notification". Intent needs to be imported if it isn't already; that still needs a check at the top of the file. Context and PendingIntent are already in use. FLAG_IMMUTABLE only exists from API 23. This class already builds NotificationChannel objects, which need a recent API level, so probably nothing new is required, though the min SDK and lint setup deserve a quick look.

A test should pin the observable settings rather than the source text. On a Robolectric or instrumented run, it should check that each of the four channels has the expected importance, and that light, vibration and sound settings match: sound is null for non-alerting channels. It should also check that the built PendingIntent's intent carries both activity flags and the zebra_link extra. Comparing the constant expressions to the old literals in a small unit test would also catch any mismatch cheaply.